After the user confirms the permission notice, the app restarts whatever intent the notice screen was opened with instead of moving on to the main screen. The confirm button should always lead to the main screen and still pass along the original link and extras. That way the request that launched the app is handled after the notice and the user does not land back in a loop or on the wrong screen.

Right now `onConfirmClicked` clears `PREF_FIRST_ACCESS_PERMISSION`, then hands this activity's own `intent` to `IntentUtils.start` and finishes. That intent is the one that opened the permission notice. Its target depends on how the notice was reached, so replaying it probably relaunches the notice itself or some entry point rather than the main screen. I'd rather not depend on what `IntentUtils.start` does with it. I'll build an explicit intent to `MainActivity`, copy over `intent.data` with `setData`, and copy the extras with `putExtras(intent)`. That way a deep link and its parameters still reach the main screen. Then `IntentUtils` is no longer used here, and I'll update the comments to say "moving on" rather than "relaunching".

One edge case is an intent with no data and no extras: `setData(null)` and an empty extras copy should be harmless. I'll keep clearing the preference before launching so the notice does not show again on the next start. I still need to check how `MainActivity` reads the link and extras so they are interpreted the same way as before. A test should confirm that tapping confirm starts `MainActivity` with the same data URI and extras, sets the preference to false, and finishes the activity.